Our serial executor is typed against a private pending-executor interface. Callers that expect WorkManager's own serial-executor type, such as the task-executor plumbing, cannot accept it. It should satisfy the WorkManager serial-executor contract, so it can be handed to WorkManager code directly and still report pending work.

Right now SerialExecutor implements PendingExecutor, and its hasPendingTasks override checks the task queue while holding lock. Nothing in its behaviour is wrong. The problem is the declared type. Code that wants androidx.work.impl.utils.taskexecutor.SerialExecutor cannot be given this class, so I would need an adapter or a cast. Adapting would add a pointless forwarding layer. It is cleaner to have the class implement the WorkManager interface itself, because hasPendingTasks already matches that method.

The class shares its simple name with the interface, so I have to write the interface fully qualified in the implements clause. An import would collide with the class's own name. I also update the comment on the @Override so it names the new interface, and the locking logic stays as it is. Any other place that uses PendingExecutor still needs a look, since those callers probably have to switch types too. A test should check that an instance is accepted where the WorkManager SerialExecutor is expected. It should also check that hasPendingTasks returns true while tasks are queued and false once the queue drains.